Opening invoice details or the costs overview from a Flutter screen only works when the user is on the overview tab. From the invoices tab, a tapped invoice or a "costs" request does not show the screen. Both should open from whichever tab is showing.

In Navigator, Destination.Costs and Destination.InvoiceDetails pass (context as? TabActivity)?.getOverviewFragment() to Utils.GoToCostsOverview and Utils.GoToInvoiceDetail. Those helpers start the new screen from the fragment they are given. When the invoices tab is active, the overview fragment is probably not the one on screen, or may be missing, so the helpers get the wrong host or null. The screen then either never opens or lands in a tab the user cannot see. The host should be the fragment currently in the tab container, which is supportFragmentManager.findFragmentById(R.id.realtabcontent). That is the active tab on every tab, including overview, so overview should keep working.

If the context is not a TabActivity, the chain still gives null, as it does today. I am not adding a new TabActivity accessor; I call findFragmentById inline for both destinations. A test should sign in, switch to TabActivity.TAB_TAG_INVOICES and wait until only the invoices engine is shown. It should then check that opening invoice 500102 shows a costs list, and that the Flutter "keepFlutterAndNavigateTo" call with "costs" opens a new costs screen.